The address matcher works only with the older command-line matching path. The token-based argument parser has no way to accept an address argument, so commands parsed that way cannot take an IP address or a host name from the configured name table. It should accept either form and store the resulting address in a chosen argument slot. It should refuse reserved names, and it must consume nothing when the token does not match, so other alternatives can still be tried.

Today AddressMatcher implements only ParamMatcher. It is built around withMask, addressIndex and maskIndex, and on a match it sets the parsed address on the command line and advances. The token-based parser works on CommandArgs rather than that command line, so there is nothing it can plug in for an address argument.

I'll add the TokenMatcher side to this same class rather than writing a new matcher, so address handling stays in one place. A second constructor takes the target argIndex and a help string. Matching peeks at the next token instead of taking it. Only a successful match stores the address at argIndex and advances, so a failed attempt leaves the stream where it was. First I try the token as an IpAddress literal. If that throws NumberFormatException, I treat the token as a name. A reserved name, per NameEntry.lookupReserved, is refused outright. Otherwise I look it up in the name table of the configuration held by CommandArgs, and I build the address from the entry's text form. The name path depends on CommandArgs carrying a configuration.

CommandArgs has to provide peekToken, getConfig, setAddress and advance. I still need to check that those exist and behave as I assume. Tests should cover these cases. A literal address is stored at argIndex and the cursor moves on. An unknown name returns false with no advance. A reserved name is refused. No remaining token returns false.